In ShopFragment, the two lists behind the flash-sale ("seckill") section and the competitive/recommended product section are called list1 and list2. The local lists read from each response are likewise called newlist1 and newlist2. These numbered names say nothing about what they hold, so readers must trace each adapter to learn which list is which. They are also easy to confuse with the separate field named list. Please give these lists and their locals names that describe their contents. Behaviour must stay exactly the same, and the comments that mention them should use the new names.

The fragment keeps a family of backing lists that it creates in mInit: images, adBeans, list, msgList, and two more called list1 and list2. list1 holds HdShopRecommendBean.ResultBean items and is passed to ShopHeadSkillProductsRecyclerAdapter for rlvSeckill. The field comment above it describes it as flash-sale (秒杀) product data. list2 holds HdShopCompetitiveBean.ResultBean items and feeds ShopTuijianListViewAdapter for mlvTuijian. In the response handlers, the data is first read into locals named newlist1 and newlist2. Each handler null-checks and size-checks that local, shows the section, clears the field, copies in the new items, notifies the adapter and calls setHead1Data or setHead2Data.

The only trouble is the names. Nothing in list1 or list2 says which section they belong to. Next to a field already called list, it is easy to edit the wrong one. The element types and adapters do tell them apart, but only if you go and look. I want names that match the vocabulary already in the file. rlvSeckill, llSeckill and the "秒杀" comments suggest seckillList. The getter getCompetitive_product and the HdShopCompetitiveBean type suggest competitiveList. The locals become newSeckillList and newCompetitiveList, which keeps the existing "new" prefix pattern.

I am considering renaming the whole family (list, images and so on) or lining the names up with the adapter names such as tuijian or skillProducts. I am keeping the scope to these two lists and their locals. "Tuijian" (recommended) is already used loosely, since the list it shows holds competitive-product beans, so "competitive" matches the data better. Renaming list and the others would touch code I am not looking at right now, and should probably be a separate change. Extracting a helper for the repeated clear/addAll/notify block would also be tidy, but it is a behaviour-adjacent refactor and is outside a pure rename.

Every reference has to move together. That means the field declarations, the initialisation in mInit, and the two adapter constructors. It also means the flash-sale branch in the main shop response handler, and the competitive branch that appears twice: once in that handler from shopBean.getResult().getCompetitive_product(), and once in the later handler fed by competitiveBean.getResult(). The comment above the flash-sale branch names list1 and must now say seckillList. Because these are private fields, I expect no references outside this class. Still, I should search the project for list1 and list2 in this fragment's context, and for the locals, so nothing is left on the old names and the build stays clean.

Nothing about control flow changes. The same conditions guard each branch (non-null and size not equal to 0). The same views get set visible. The same adapters hold the very same list instances, because the fields are still created once in mInit and mutated in place rather than reassigned. That in-place mutation matters, since the adapters keep references to these lists. A rename must not introduce any reassignment. The empty-response path, which the comment documents as hiding the section without clearing seckillList, is untouched here. Whether that is right is a separate question that this rename does not settle.

A rename has little to test beyond compilation. Still, a smoke check should confirm two things. After a shop response with non-empty flash-sale and competitive data, rlvSeckill and mlvTuijian show those items. A later competitive-only response should replace the competitive items shown. If there are instrumentation or fragment tests around ShopFragment, they should pass unchanged.